Part of the viewer code still reaches the open book and its chapters through accessors that are being retired: the current-book getter on AccountManager, the book-model getter, the configuration getter, and content resources. The viewer screens should read the current book and its chapter list through one consistent way, and keep behaving as they do now.

This fragment builds its arguments from book.getContentInfo().getResources() and walks that list to collect chapter names. It passes the list's size to mergeMetadata, and it reads the fixed-layout flag from AccountManager.getInstance().getCurrentBook(). The sibling viewer fragments, the chapter index and the pager adapter are moving to AccountManager.getInstance().getBook(). The old paths (getCurrentBook, getBookModel().getBook(), getConfiguration()) probably go away, so this file has to follow or it stops compiling. I'll switch the fixed-layout read to getBook() and take the chapter list from getContentInfo().getSpine(), so the per-chapter titles and the metadata size come from the spine.

The comment still holds: we read the account's current book, not the book that was passed in. If no book is set, getBook() will probably still throw, just as before. Elsewhere spine chapters are reached through getDownloadState().getChapters(), so whether getSpine() really returns an ArrayList of Resource entries still needs a look. A test should check that the chapter list and the metadata size match the spine, and that is_fixed_layout matches the current book.